The click-callback interface that the list adapters take is called OnItemClickListener. That reads like an Android framework type and does not fit the project's naming. It should be renamed across the dictionary app so every adapter and caller uses the one consistently named listener type, and nothing in behaviour changes.

StringListAdapter stores an OnItemClickListener from the listener package and receives it through its constructor, next to the context and the string array. WordListAdapter does the same, but takes it as the fourth constructor argument, after the activity, the word list and a letter-icon flag. The only goal is the name. The interface moves to ItemClickListener in the same package, so a straight rename is enough, with no wrapper or adapter layer. Keeping the old name as a deprecated alias would just leave two names for one thing in a small app.

The interface file itself has to be renamed. Every Activity or Fragment that builds these adapters, or implements the interface, needs its import and its implements clause updated too. I'll search the project for any leftover OnItemClickListener references, being careful not to touch Android's own AdapterView.OnItemClickListener. The method signature stays as it is, so the click handling the adapters do is unaffected. Nothing new needs testing beyond a clean build and a check that tapping a row in each list still fires the callback.